The main screen's one-second clock timer keeps running after the activity is destroyed. It keeps calling back into a dead screen and wasting resources. It should stop when the activity goes away. Also, when a user is sent to log in before buying and returns without logging in, nothing happens. They should be told that being logged in is required to make purchases.

Today the activity creates a Timer as a local variable during setup. It schedules a TimerTask with no delay and a period of 1000 ms, and the task calls atualizarTempo. Because the Timer is local, nothing keeps a reference to it and nothing can ever cancel it. Its thread therefore outlives the activity, keeps calling atualizarTempo, and probably keeps the activity from being garbage-collected. I'll promote the Timer to a field, assign it where it is created now, and cancel it in a new onDestroy override after super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the timer is created once at setup, not on each start. Cancelling earlier would need rescheduling logic that the code doesn't have. One thing to check is whether an early return could leave myTimer null, because cancel would then throw; the exception caught just before the timer is scheduled is only printed, and execution continues on to the scheduling. I'll update the comment so it says the ticking lasts until onDestroy.

In onActivityResult, the reqCodeLogin branch only handles the OK result. I'll add an else that shows a long Toast saying the user must be logged in to make purchases. To test, destroy the activity and confirm atualizarTempo stops firing, then cancel the login screen and confirm the toast appears.